The view-binding classes call an unclear internal helper, `butterknife.internal.c_2.d`, to look up required views. They should use ButterKnife's documented `Utils` API instead, so the binding code is readable and keeps compiling against the real library.

Right now each binding constructor fills its fields with `c_2.d(source, id, "field '…'", Type.class)`. From the arguments, that call takes the source view, a resource id, a field description and the target class. So it behaves like a typed lookup of a required view. The name `c_2` says nothing, and it probably doesn't exist in the ButterKnife artifact the project depends on. The fitting public call is `Utils.findRequiredViewAsType`, which has the same argument order, so every call site becomes a straight one-for-one replacement. The resource ids and field messages stay unchanged. The `c_2` import becomes `butterknife.internal.Utils`.

This has to happen across every `_ViewBinding` class, not only `AdsMasonryRecyclerViewAdapter$BannerItemHolder_ViewBinding`. The classes touched so far include the input item bindings, the activity bindings and the others, and the remaining files still need a look.

Relatedly, the `@BindView` annotations in `AdsMainCatRecyclerViewAdapter` have no ids. I'll give each one its `R.id` value, for example `R.id.tab_dots` and `R.id.banner_pager` on `BannerItemHolder`.

A test should inflate a holder's layout and check two things. The fields should come back non-null with the expected types. A missing id should fail with the field-name message.